The over-fantasy Robolectric test class manually registers Picasso's content provider before every test. That per-test setup is now redundant or conflicts with how image loading is initialised in tests. The tests should run without this extra wiring and stay simpler.

Right now OverFantasyTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider with PicassoProvider under the "com.dt.mychoice11.com.squareup.picasso" authority. Every test in the class therefore spins up that provider before running. This setup belongs to this one class and is not part of AppTestBase. I want to drop it entirely and rely on whatever the base test setup or the app itself already does for Picasso. That is probably a shared initialisation in AppTestBase or a test application, though I still need to confirm that. Keeping the hook would register the provider a second time, or hide whether the shared path actually works.

So I am deleting the startPicasso method along with its now-unused imports, PicassoProvider and org.junit.Before. The Robolectric import stays because the tests still use it. The test that should pin this down is the existing homeQuickPageListsOverMatchesTheirOversAndContests, plus the rest of the class. Those screens load images, so they must still pass without a Picasso initialisation error.